Cloud shapes are picked by bare integers all over the code. The cutscene passes 2 and 3 when it creates its clouds, and the addCloud helper compares against those same literals to decide which atlas to draw from. A reader cannot tell what "2" means without opening the Cloud class, and a renumbering would silently break the cutscene. The cutscene should refer to cloud shapes by name, using the named values the Cloud class defines, with no change in what appears on screen.

Right now the cutscene builds three clouds through addCloud: cloud2 and cloud2a with shape 2, and cloud3 with shape 3. addCloud then checks whichCloud == 2 or == 3 to choose a sprite from cloud2Atlas or cloud3Atlas. The Cloud constructor reads the same integer to set cloudSpriteName and the base width and height, and it treats 0 as "pick at random". So the meaning of each number is spread across two classes with nothing tying them together.

Cloud is getting named constants (CLOUD_RANDOM, CLOUD1 through CLOUD4), and its constructor now uses them. I'll switch the cutscene to Cloud.CLOUD2 and Cloud.CLOUD3 both at the call sites and in addCloud's comparisons. I could have given the cutscene its own constants or an enum, but that would add a second source of truth. Changing addCloud's signature to take an enum would also touch every caller, so I'm keeping the int parameter and only replacing the literals.

The behaviour has to stay identical, which holds as long as CLOUD2 is 2 and CLOUD3 is 3. The comment in Cloud describes CLOUD_RANDOM as 0 and the shapes as 1 to 4, so that is probably the case, but I'll confirm the declared values. One edge case is unchanged: addCloud only assigns a sprite for shapes 2 and 3, so any other value still leaves sprite null and the setPosition call after it would fail. Other screens probably pass literal cloud numbers too and still need a look. A test should check that cloud2 and cloud3 still get non-null sprites and the same sizes as before.